When the financial debit-card posting runs over entered (ING) plastics, one card that has no principal chargeable account makes the whole run fail, and the other cards are not charged. That card should be skipped so the rest still post normally.

Right now ApplyFinancialDebitCard loops over the cards and calls getaccountdebitcard for each one. It then calls cuenta.getCaducar() straight away. The old comment already says that when no principal account is found, cuenta is null and this throws. The two lookup helpers also swallow any exception in an empty catch and return null, so real query failures look the same as "no account". I am going to guard the condition so posting only happens when cuenta and its caducar are both non-null and caducar equals "1". I will also rethrow in the helpers so genuine errors come out instead of being hidden as a silent skip. Catching the NullPointerException around the loop would hide the wrong things.

For the test, I insert two ING plastics, 4000005 and 4000006. Only 4000006 gets a principal TTARJETACUENTASVISTA row on account 1001. Then I run transaction 2202 and assert the balance is 147.50. That checks the card without an account is passed over and the other card is still charged. Whether that figure is one charge against the base fixture balance still needs a look at the setup data.